LocalAudioCue hides its cue slice bounds and track number behind private fields. It exposes them only through hand-written override getters and an unused setter. Callers and the LocalAudio base should see these values as ordinary Kotlin properties. Writes to the start time should stay internal.

Right now LocalAudioCue keeps timeStart, timeEnd and trackNumber as private fields. It overrides getTimeStart() and getTimeEnd() explicitly and has a setTimeEnd() marked @Suppress("unused"). That is Java-style accessor boilerplate. It also means trackNumber can't take part in the parent's contract as a property. I want timeStart to become a public var with a private setter and timeEnd a plain public var, which also covers the old setter. trackNumber becomes a final override val. The final stops subclasses of this open class from redefining it. I keep trackNumber2 as an alias so its callers are untouched.

This only compiles if LocalAudio (or AbsAudio) declares trackNumber as an open property, and declares timeStart and timeEnd neither as properties nor as getter functions, since the new ones carry no override. I still need to check the base-class declarations and any Java callers of getTimeStart()/getTimeEnd(). Callers of setTimeEnd() need a look too, though it was marked unused. A quick test should pin down that a cue track built with given start, end and track number reports them back through the properties. It should also confirm that timeEnd can be reassigned.